The API interface exposes two ways to get a service instance. There is the main `ApiInterface.Factory`, and there is a second object, `Factory_2`, whose `create()` only hands back `Factory.create()`. Nearly every screen calls the second one: MainActivity, ProductView, login, verification, orders, categories, payment, cart and the OTP resend listeners. Someone reading this code has to go and check that the two are the same thing, and a future edit could quietly make them differ. I want one single entry point for creating the API service, used everywhere, so that every request plainly goes through the same Retrofit setup.

Right now `ApiInterface` has two nested objects. `Factory` builds the Retrofit instance and returns `retrofit.create(ApiInterface::class.java)`. `Factory_2` has one function, `create()`, and it does nothing except return `Factory.create()`. In MainActivity, every network call goes through `Factory_2.create()`. That covers categories, the favourites list and favourite deletion, countries, OTP registration, login with OTP, and forgot password. The same pattern shows up in ProductView, LoginActivity, Varification, Orderview, CategoryList, paymentgatway, CartProceedClickListener and both resend-OTP listeners. So there is an extra layer of indirection that does no work, and the name hints at a second configuration that does not exist.

The fix is to remove `Factory_2` and have every call site use `Factory.create()` directly. I could also keep `Factory_2` and mark it deprecated, or go the other way and fold `Factory` into `Factory_2`. Neither is worth it. `Factory` is the object that actually builds the Retrofit client, so it should be the one that stays, and a deprecated alias would leave the same confusion in place. Deleting the wrapper also means any call site I miss fails to compile. That is what I want: the compiler finds every leftover reference for me, and I don't have to hunt for them by hand.

Behaviour should not change at all. The wrapper returned exactly what `Factory.create()` returns, so every request keeps the same base configuration and the same endpoint methods, such as `getCategory`, `GetSetFav`, `Getcountry`, `GetSetAccount`, `goForgot`, `getOrders` and `GetSetCart`, with the same arguments. In MainActivity I only swap the receiver and leave everything else alone. That includes the `response.body()!!` dereferences, the callback bodies and the `RegistrationCallback` used for registration OTP. Whether `Factory.create()` builds a new Retrofit instance on every call is a separate question. It did so before through the wrapper as well, so this change does not affect it.

I need to check every other file that might still reference `Factory_2`, not just the ones I already know about. That includes adapters and fragments, which also need a look. The build will report any that remain. If anything outside the app module used the name, it would break too, but that seems unlikely for an object nested in the app's own interface. I also want to leave the comments next to the changed calls as they are. For example, the note in ProductView says the printed cart URL is only logged and that `toInt` throws on bad FID, qty or ProductProtID values. That note stays accurate, since nothing about the request building changes.

Edge cases are few, because this is a pure rename of the receiver. The one risk is a call that used to go through `Factory_2` with different arguments and gets changed by accident while editing. Every call in MainActivity keeps its exact argument list: "list", "delete", "otp_send" and "login_with_otp" with their empty-string padding. The verification resend in Varification and the email login in LoginActivity also keep theirs.

For testing, the most useful check is that the project compiles with `Factory_2` gone. That proves nothing still refers to it. Beyond that, a unit test could assert that `ApiInterface.Factory.create()` returns a working `ApiInterface` proxy. It could also check that a request built from it, for example `getCategory()`, targets the same base URL as before. That pins down that removing the alias did not change where requests go.